On Android 13 and newer, the trip-following screen (TripFollowBikeActivity) registers its broadcast receiver for trip cancel and payment events without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts on those versions. Older devices should keep working as they do now.

Right now TripFollowBikeActivity builds an IntentFilter with the driver-cancel, trip-payment and passenger-cancel-by-server actions. It then calls registerReceiver(broadCastReceiver, intentFilter) with no export flag, inside a try/catch that only prints the stack trace. On API 33 and above a runtime receiver should declare whether it is exported. These actions come only from inside the app, so it should be marked as not exported. I branch on Build.VERSION.SDK_INT >= 33. There I call the three-argument registerReceiver with 0x4, which is the value of Context.RECEIVER_NOT_EXPORTED, and leave a comment naming the constant. Below 33 the existing two-argument call stays.

I use the raw value because the SDK this project compiles against probably doesn't expose the constant; that still needs checking. The same change applies to the other activities that register receivers this way: RequestService, TripFollow, Invoice, Family and Chat. A test should confirm that on API 33+ the app's own cancel and payment broadcasts still reach the screen. It should also confirm that registration does not throw, since the catch would hide a failure.